Across app.core, the multimap values, the entered and exited scope sets, and the shared empty set are all held in the custom MapSet type. The wanted outcome is for all of them to use androidx.collection's MutableScatterSet instead. The code that reads or casts these values must then agree on the same concrete set type.

Right now the case 15 branch of LambdaDispatcher checks whether the input it is about to print is the container itself. It casts this.payload to MapSet and compares by identity, so the container prints as "(this)" and toString cannot recurse into itself. The containers behind this are being moved to MutableScatterSet. That covers EmptyHolder4.EMPTY, the entered and exited sets in ActionDispatcher, the sets handed to clearNodesInSet, and the multimap values in EffectUtils. Once the payload becomes a MutableScatterSet, the MapSet cast would probably throw ClassCastException, so it has to follow the new type.

I keep the identity comparison exactly as it is and only change the cast target, adding the androidx.collection import. Dropping the cast would also compile, but keeping it lines up with the other call sites. Whatever builds this lambda probably needs a look to confirm it passes a MutableScatterSet. A test should check two things: a set that contains itself prints "(this)" without recursing, and other elements print through String.valueOf.